The build flag called "enableLog" (and its accessor isEnableLog) is true in a release build, not when logging is on. Likewise, isTestPushEnabled actually decides debug logging. These names mislead anyone reading call sites. The flags should be renamed to say what they mean, with no change in behaviour.

In AppConfig, applyFlags reads RELEASE_BUILD_PROPERTY into enableLog. That field is documented as "true in a release build", and isDebugMode returns its inverse. So wherever a call site reads isEnableLog(), it really means "is this a release build". In this activity, setEndItem, showEndLayout and hideEndLayoutNow all return early only when that flag is true and endLayout is null. The old name makes those guards read like logging checks. isTestPushEnabled returns !isReleaseServerCheck() and drives LogUtils and FileDownloadLog, so it is really a debug-log switch.

I rename the field to releaseBuild, the accessor to isReleaseBuild, and isTestPushEnabled to isDebugLogEnabled. I keep every condition exactly as it is, so only the names change and behaviour stays the same.

The field is public, and LoginActivity and AboutUsActivity read it directly, so they need updating. So do BaseListFragment, SettingActivity and the application's Umeng and LinkedME setup, plus any comments that say "logging enabled".

A test should pin down three things. isReleaseBuild should follow the system property. isDebugMode should be its inverse. isDebugLogEnabled should be false only for a release build on the release server. The end-layout methods here should return without touching endLayout in a release build when endLayout is null.